The loops over the "blocks" asset folder use misleading names. In ResourceManager the array is called mapPaths, and in MapSaver it is called bitmaps, with elements called path or bitmapPath. The values are really bare file names such as "35_14.png", so readers misjudge what the code handles. The names should say what the values are.

In createMemoryCacheForBlockBitmaps, the result of assetManager.list("blocks") goes into mapPaths. Its length sizes the LruCache budget, and each entry is joined onto "blocks/" before it is opened. The entries are not map paths and not full paths. They are file names relative to the folder, which is exactly why the code has to prefix "blocks/". MapSaver.putPath does the same with bitmaps and bitmapPath, and it also parses those names into an id and a damage value. I will rename the array to fileNames and the loop variable to fileName in both places. That way the same concept reads the same everywhere, and the prefixing and parsing look correct at a glance. In MapSaver I also want to rename the split result filename to nameParts, because otherwise it would sit right next to fileName.

Behaviour must not change. The cache size arithmetic, the asset path built, and the null check in MapSaver all stay as they are. Existing tests for cache loading and name parsing should pass unchanged, so no new test is needed. I should still check for any other references to the old local names before compiling.